The comments in OrderDaoImpl's insert and deleteAll methods describe the transaction flow with the names c(), t() and g(). None of these names exists in the code, which actually calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading them has to guess what each letter means. The comments should name the real calls so they match the code beside them.

Each Callable in OrderDaoImpl calls __db.beginTransaction(), runs the write, calls __db.setTransactionSuccessful() if the write returns, and calls __db.endTransaction() in finally. deleteAll also acquires __preparedStmtOfDeleteAll before the transaction and, according to its comment, releases it in finally. The comments get this order right, but they call the steps c(), t() and g(). Nothing in the code has those names. A reader has to work out that c means begin, t means mark successful and g means end, and that mapping is easy to get wrong. That matters most in deleteAll, where the comment makes a claim about when the statement is released relative to the transaction ending.

My fix is to replace each letter with the real method name and leave the logic alone. I could add a one-line legend for the letters instead, but that keeps an extra layer of indirection, and the legend can drift away from the code. Spelling out the actual names makes some lines longer, so I rewrap each comment to stay within the line width without changing what it says. The transaction calls, the insert of one order or a list, and the statement acquire and release all stay the same. Only comments change, so no test is affected. I will still search the rest of the file for any other leftover c(), t() or g() references.